Many fields on the game canvas that the renderer reads have names that say nothing, or the wrong thing, about what they hold. The speed slider reads a field called "volume". The start-prompt Y position is called a "temp count". The intro page number is a generic "option index". The quick-slot item counts are called buff timers. The status, equipment and shop tab layouts are named as generic rects. Reading or changing the drawing code means guessing what each field is for. The fields should be named for what they hold, with no change to what appears on screen.

The renderer draws the title prompt, the intro/help pages, the speed slider, the loading bar, the quick slots, the status screen, the equipment and shop tabs, and the buy-result dialog. Every value it uses comes from fields on the game canvas, and many of those field names are misleading. The speed slider knob is placed with `volumeSetting`, yet the label beside it reads 游戏速度. Both the start prompt and the loading bar use `tempCount` as a Y coordinate. `drawMessageList` and `drawScrollArrows` index the pages with `optionIndex`. The quick slots check `healBuffName` and print `healBuffTimer`, but what is printed is a count next to a vase icon, not a timer.

The cause is simply that the canvas fields were never given meaningful names. I am renaming them to match their use. `volumeSetting` becomes `speedSetting`, and `tempCount` becomes `promptY`. `optionIndex` becomes `introPage` wherever it selects a page of `pageLines`/`pageScroll`. The heal and energy buff fields become shortcut name/count fields. `panelRects` becomes `statPositions` and `buttonRects` becomes `statusTabPositions`, while `exchangeIndex` becomes `statusTabIndex`. `choiceRects` becomes `equipTabPositions` and `shopRects` becomes `shopTabPositions`. `narrowChoices` becomes `narrowItemPage`, and `resultCode` becomes `itemBuyResult` in the buy-result dialog.

I could add comments at each use instead, or local variables with better names inside the renderer. But the fields are public and read from several classes, and a comment in one place would not help anyone reading the key handler or the SMS canvas. Renaming the fields themselves fixes every reader at once. The same pass renames the key-state flags (`keyNeg1Held` to `upPressed`, `key50Held` to `num2Pressed`, and so on), several state constants and `releaseResources` to `releaseSound` in the other classes. The renderer's edits just follow the canvas's new field names.

This must be a pure rename. No expression changes apart from the identifier. The knob still sits at `width / 2 - 50 + (speedSetting - 10)`. The page counter still adds 1 to the zero-based page. `Math.min` still caps the visible window at the list size. The down marker still appears only while `pageScroll[page][1] + visibleRows < pageScroll[page][0]`. I have to be careful that `optionIndex` really means the intro page at each of its uses in this file before mapping it to `introPage`. In `drawMessageList` and `drawScrollArrows` it either indexes `pageLines`/`pageScroll` or feeds the page counter, and the key handler's left/right branch for the same screen moves the same field, so the mapping holds. Any other use of the old name elsewhere in the project still needs a look, because if it meant something different there, it should not be swept into `introPage`.

Other classes must move in step: the canvas field declarations, the key controller, the SMS canvas subclass, and whatever sets `itemBuyResult`, the tab positions and the shortcut counts. There are probably more files that read these fields. The compiler will flag any stale reference, since the old names stop existing. The real risk is two old names collapsing onto one new name, or one old name being split by guesswork, so I will check that each new name has exactly one source.

As for testing, the behaviour must be identical, so a test should show that rendering output does not change. With the speed setting at 10 the knob should sit at the left end of the line. The page indicator should show the current page plus one, with the up and down markers appearing at the same scroll bounds as before. The buy dialog should show the same message for results 1 to 4. A build with no errors, plus a walk through the title, help, speed, status, shop and in-game HUD screens, should cover everything this file touches.